The reply click handlers in the note-details comment adapter read entries from `subComments`, and a few Realm transactions read query results. Each read carries an explicit downcast even where the element type is presumably already known. The code should read these values directly, with no change in behaviour.

In `ReplyEditClickListener.onClick`, when `adapter.showEditText` is set, I fetch `subComments.get(position)` twice and cast it to `NoteDetailsBean.CommentsBean.SubCommentsInfo` both times. Once in the local `s`, and once inline to get `getId()`. The same cast appears in `ReplyEditSpan`, `ReplyClickableSpan`, `ReplyUserSpan`, `UserProfileClickableSpan` and `SubCommentClickListener`. The Realm `findFirst()` calls in `SaveSeriesRecentTransaction` also cast their results. If `subComments` is declared with that element type, probably the case, the casts are redundant noise. So I drop them and keep the calls and arguments as they are.

I could also reuse `s` instead of calling `get(position)` a second time. I leave that alone so each edit stays a pure cast removal. The position-capture caveat stays as it is: `position` can still point at another entry or go out of range if the list changes. I should check that the field's declaration really is generic with that element type, or this won't compile. `SubCommentClickListener` then no longer needs its `NoteDetailsBean` import. A build that compiles cleanly is the main check, plus a tap on a reply to confirm the same id and entry reach `showEditTextView`.